The teacher self-attendance screen does not work as expected. Its views annotated for ButterKnife are probably never filled in, so the screen can fail as soon as it touches them. Tapping a photo in either the info list or the clock-in list should open a full-screen preview of that image, but the preview code calls methods with unclear short names. Both need to work reliably: the fragment's bound views must be usable after setup, and tapping a photo must open its preview.

Right now `initView` calls `ButterKnife.bind(view)` with only the root view. That overload treats the view itself as the binding target, so the fragment's own `@BindView` fields are never assigned and stay null. The fix is `ButterKnife.bind(this, view)`, which binds this fragment's fields from that view. The `date` assignment just after it stays as it is. The same single-argument call is in the sibling fragments for master check-teacher, check-student, staff attendance, contact staff and teacher, video, and check-class-course, and in the teacher check-class fragment. Those get the same correction, so no screen keeps null bound views.

Both `onItemClick` handlers build a single `LocalMedia` and open a PictureSelector preview. They call `media.R(...)` and a chain of `.p`, `.T`, `.n0`, `.v0`. These names are unclear and don't match the library's public API, so they probably don't resolve. Going by the arguments (a URL string, a style resource, a boolean, the image engine, then an index with a list), the intended calls are `setPath`, `themeStyle`, `isNotPreviewDownload(true)`, `imageEngine(PictureConfig.getInstance())` and `openExternalPreview(0, selectList)`. I'll write these readable names rather than add a wrapper, so each call reads as plain library usage. I'll do the same for the other short-named calls: ARouter, QMUI dialogs, pie-chart data setters, and Jzvd in the sibling files.

A test should check that the bound fields are non-null after `initView`. It should also check that tapping item N in either list opens a preview at index 0 of a one-item list whose path is that item's URL, or its headimage for the clock-in list.